Updating a coupon's course filters, or applying a coupon, always looks like it failed. The server does the update, but the app gets a null coupon back, so the screen never shows the updated coupon. Separately, when loading the coupon's course list fails, the presenter stays stuck in its loading state, and later scrolls or refreshes will probably not start new requests. The coupon returned by the update mutation should reach the view, and a failed course load should leave the presenter able to load again.

Both mutation strings in CouponPresenter carry a safejs mapper after the GraphQL text. The first is the one that takes isVisible and isActive; the second is applyCouponQuery. Each mapper checks data.mutationWithAuth.fabricate and returns data.mutationWithAuth.fabricate.coupon. The query bodies themselves select update(...) nested under a coupon selection, so the response is probably shaped as mutationWithAuth.update.coupon.update. The mapper reads a key the query never asks for, finds it missing, and takes the null branch every time. The server-side change likely succeeds; the app just throws away the result.

The fix is to make each mapper read the path the query actually selects. That means returning data.mutationWithAuth.update.coupon.update, and guarding on both update and update.coupon so a partial or error response still maps to coupon:null rather than throwing inside the script. I could rename fields in the query to match the mapper instead, but the query text is the part that matches the server schema, so the mapper is the thing to correct. I still need to check the exact nesting between the mutationWithAuth opening and update(...), because I am inferring the coupon level from the mapper's original coupon suffix. If update.coupon exists but its inner update is null, the result is still a null coupon, which is the right outcome. Both strings need the identical change.

In the course-loading subscription, the error Consumer returns early when the view is detached, and it never clears isLoading. I am resetting isLoading as the first statement, before the isViewAttached check, so a failure always releases the guard. A test should cover both paths: a mocked mutation response should yield a non-null coupon, and an error from the course fetch should leave isLoading false whether or not the view is attached.